In the Facebook dialogs test class, a small private helper registers a fake resolver for a dialog action. Each of the two dialog tests calls it only once. This hides what the app-invite and game-request tests set up, so a reader has to jump elsewhere to see why canShow() flips to true. Each test should state its own package-manager setup inline, so it reads top to bottom.

Right now the private resolve(String action) method takes the Robolectric shadow of the activity's package manager and registers an empty ResolveInfo for a bare Intent built from the given action. Only appInviteDialog and gameRequestDialog call it, once each, with AppInviteDialog.ACTION and GameRequestDialog.ACTION. That step is the whole point of each test: it turns the first assertFalse on canShow() into the following assertTrue. Hiding it behind a one-line helper makes the cause of that change less visible than it should be.

I'll drop the helper and write the shadowOf(activity.getPackageManager()).addResolveInfoForIntent(new Intent(...), new ResolveInfo()) call directly in both tests. A shared helper with a clearer name would be the other option, but with only two uses and a one-line body it adds indirection for no gain. Behaviour stays the same: the same intent action and the same empty ResolveInfo are registered at the same point, between the two canShow() checks. The imports for Intent, ResolveInfo and shadowOf are still used, so nothing else in the class has to change. No new test is needed, because the two existing tests keep checking the false-then-true canShow() transition.